The electronic scale screen uses field and local names that say nothing about what they hold. The two header text views are called textView and textView2, and the parsed scale list result is called workListData, a name that suggests work orders. Give them names that state their role, so the screen is easier to read and maintain, with no change in behaviour.

In ElectronicScaleActivity, initView finds R.id.change_shop and R.id.change_user and stores them in fields named textView and textView2. It then attaches the activity as their click listener. A reader has to look up the IDs to learn which view is which, and onClick probably has to tell them apart the same way. In the handler, a non-null msg.obj is cast to ElectronicScaleListData and held in a local named workListData. Its getESList contents replace data, and the adapter is notified. The name "work" reads like a leftover from another list screen. I'll rename the fields to changeShopView and changeUserView to match their IDs, and the local to scaleListData. I considered just adding comments, but names that match their IDs and type are easier to keep correct. The same kind of cleanup is going into other activities alongside this one.

These are private members, so nothing outside the class can depend on the old names. Every reference inside the class has to follow, though. If onClick or any other method compares the clicked view against textView or textView2, it still needs a look and must move to the new names, or it won't compile. The null check on msg.obj and the clear, addAll, notify sequence stay exactly as they are. A test only needs to show the screen behaves as before: tapping change-shop and change-user triggers the same actions, and a loaded result still replaces the list.